Only the Play script runner can press OK or Cancel on the game's alert dialog, for example the one that asks to leave a level after Back. The new JUnit tests need the same step, and they also need the click's effects to have run before they check anything. Put this step with the other player actions so scripts and tests drive dialogs the same way.

Today the "dialog" case in Play takes the latest alert dialog from ShadowAlertDialog, chooses BUTTON_POSITIVE or BUTTON_NEGATIVE, and calls performClick. Nothing runs the main looper after that, so any work the click posts is left waiting until some later step happens to advance time. The new test classes that extend Playing, such as LevelTest, press Back and then confirm a dialog inside a loop. Copying those lines into every test would repeat the click logic, and each copy could forget to idle the looper.

Host already holds the player's actions (tap, key, leave), so I'm giving it a dialog(boolean ok) method. It clicks the same buttons and then idles the main looper, and Play's "dialog" case calls it. Play then no longer uses DialogInterface, and that import moves over to Host. Idling after the click is a small change for Play scripts: effects now land at once and no longer wait for the next step. Scripts that relied on the old timing probably still need a look. A test should press Back in a level, call dialog(true), and check that the game leaves the level right away.